The second birthday tab is backed by a fragment called BirthdayFragment2, a name that says nothing about what it shows, which is upcoming student birthdays. Give it a name that states its purpose, so the pager adapter and the response handler read clearly and the two tabs are easy to tell apart.

TwoTabPagerAdapter returns BirthdayFragment at position 0 and a new BirthdayFragment2 at position 1. Its class comment names both fragments, and it returns null for any position above 1. The second fragment's own doc comment says it shows upcoming birthdays counted from today's date. The numeric suffix hides that, and readers of the adapter have to open the class to learn what the tab holds. I am renaming the class to UpcomingBirthdayFragment rather than adding a comment at each use, because the name travels with every reference.

In this adapter, the import, the class comment and the case 1 return all change. BirthdayResponseHandler holds a typed reference to the fragment, so its field, its constructor parameter and its comment change as well. While I am in there, I will rename its misleading employee variable to student. In the fragment, the ProgressDialog can use the existing context instead of a fresh getActivity() local, though I should confirm context is set by then. Any other references, such as layouts or other callers, still need a search. A test should check that position 1 yields an UpcomingBirthdayFragment and that the tab count stays at 2.